The accounting fetch task in this class is hard to read because its names are misleading or misspelled. The cache key constant is spelled "MIAN", and the field `map` holds formula keys by access project id. The field `mainList` caches sbbid lists, not main documents. There are also locals like `l`, `acountDetail`, `dataPair`, `invoice` and an unused `newStartdate`/`newEnddate`. I want these renamed so the names say what they hold, and dead locals dropped, with no change in behaviour. That way future fixes to the batching and caching logic are less error-prone.

The task works in two stages. getValue runs first. It fills a HashMap, currently called `map`, from `bdtaxr_formula_edit` rows whose formula contains "{P" and whose formulaname passes isOnlyNumber. The map is keyed by formulaname and holds formulakey. It also fills heSuanOrgIdsMap. executor later looks up the formula map by access project id to decide whether to build a summary. A second, synchronized map, `mainList`, caches lists of sbbid strings under keys built from `MIAN_DYO_KEY`. None of these names tell a reader what the thing is, and the typo in the constant gets copied into every lookup.

I'll rename `map` to `formulaKeyMap` and `mainList` to `sbbIdsCache`, and fix `MIAN_DYO_KEY` to `MAIN_DYO_KEY`. The constant is private and the format string "main_dyo_key_%s" stays the same. Cache keys are therefore identical and nothing outside the class can reference the old name. Both fields are private too, so the renames stay inside this file. The public `detailList` stays as it is, because other code may read it. The doc comment on getValue and the comment above the formula query mention the map by name, so they need to follow the rename.

In fetchData I'll rename `acountDetail` to `accountDetail` and `dataPair` to `datePair`. The locals `newStartdate` and `newEnddate` are assigned from the pair but never read, since every filter uses the pair's left and right directly. I'll drop them rather than switch the filters over to them. Either choice keeps behaviour, but dropping them is the smaller edit. The comment above the pair already says only these filters use the shifted dates, while the gl_balance and tdm_balance_new sums get the original start and end. I must not touch those calls.

Smaller cleanups: `l` becomes `startTime` in executor. In getValue, the QFilter local `formulaname` shadows the meaning of the field name string, so it becomes `formulaFilter`. In the org-state helper, `org` becomes `orgState`. In getAccountingAmount the loop variable `invoice` becomes `detail`, because these are detail rows, not invoices. In executor, the intermediate `amount` can be folded into a single add. It still starts from BigDecimal.ZERO and is rounded to 2 places half up only at the summary level.

I'm not changing the cache semantics. That means the unlocked read followed by a locked re-read, an empty list counting as a miss, and the key using only the first org id plus two formatted dates. Changing any of that belongs to a separate task.

Tests should show that nothing moved. For the same rules and model, executor should produce the same summaries, same formulakey, same fetchamount rounding (details of 1.005 and 2.000 still give 3.01), and the same skipped rules. The tdm_finance_main path should query sbbids once per key and reuse the cached entry. Beyond that, a compile check and a search of the file for leftover references to the old names is enough.